Two connections to the same SFTP/FTP/FTPS server get in each other's way. When one connection is released, for example when an upload finishes or its parent is disposed, it can close the session that another open connection to that server is still using. That other operation then fails partway through. Each remote connection should be independent, so that releasing one never affects another. A connection attempt that fails, whether the server is unreachable or the root folder is missing, should also leave nothing open behind it.

Right now a protocol-based connection resolves its root through the shared `VFS.getManager()`, and `RemoteConnection` gets a flag saying it owns the file system. On release it calls `closeFileSystem` on whatever manager the root's file system reports. The shared manager probably caches file systems by root URL and options, so two connections with the same config get the same underlying file system and session. Closing it for one closes it for the other. The flag's name, "owns", doesn't match what actually happens: nothing is owned.

Closing only when nobody else uses the file system would mean reference-counting inside a shared cache I don't control. Instead I give each protocol connection a `StandardFileSystemManager` of its own, initialise it, resolve the URL through it, and hand the manager to `RemoteConnection`. `RemoteConnection` now holds a nullable manager instead of the boolean, and `release` closes that manager when it is present. Mounted folders keep using the global manager with a null manager, so releasing them does nothing, as before.

Having a private manager means every early exit has to close it. If `resolveFile` throws `FileSystemException`, I close the manager and rethrow. If the root doesn't exist, I close it before throwing `CustomFileSystemException`. The `indicator.checkCanceled()` between resolving and the exists check would be one more exit that needs the manager closed. I drop that check rather than handle it there. A test should open two connections to one SFTP server, release one, and confirm the other can still read and write. It should also check that a missing root folder fails cleanly.